The open-card offer screen no longer builds against the current error-handling helper, whose parameters have changed across presenters. Confirming the card should fetch the open-cards model without an error dialog, and the presenter needs to remember the last open-request error that did not send the user back.

Right now confirmOpenCard calls getOpenCardsModel().handleErrors(showProgress = false) and then picks the virtual path only when openCardRequestModel?.isVirtualCard is exactly true. The helper's options have been reshaped across the project. Other presenters move from isConfirmationHandle or withRetry to showDialog or to the defaults. So showProgress no longer matches what this call means. The intent here is not to pop an error dialog while loading the model, so I switch it to showDialog = false. I leave the success branch and the virtual versus regular decision as they are. I should still check what the other handleErrors defaults now do, such as progress display, since this call no longer sets progress.

The presenter also needs somewhere to keep the last error from an open request that didn't end with the user being sent back. I add a private nullable Throwable, starting as null. Code elsewhere in the file probably reads or writes it, and I need to confirm those uses are consistent. A test should pin down that a failed model load shows no dialog, that isVirtualCard == true goes to openVirtualCard, and that a null model or null flag takes the regular card path.